Several UI tests open the main screen by repeating the same setup: marking the splash as shown and the guide as seen, then launching MainActivity. The copies can drift apart. Opening the main screen as a returning user should be a single shared step that every test uses the same way.

Right now SeparationJobsTest, HomeJobsTest and CustomVoiceTest each set MainActivity.isSplashShown to true and put "show_guide" into the default MMKV before calling UiKit.launch(MainActivity::class.java). That is the state of a returning user, with the guide done and the launch paywall already shown. Without it the test would hit the guide or the paywall instead of the page it wants. Because every test spells it out by hand, one test could miss a flag, or the flags could change and leave some tests behind. So I'm putting a launchMain helper in UiKit that sets both flags and then calls the existing launch. UiKit already has the Robolectric launch logic, and it is the one place all these tests import.

In SeparationJobsTest the MainActivity import is only used for that launch, so it goes. HomeJobsTest sets the flags in setUp before any launch. Moving them into launchMain keeps them ahead of the launch, so the order stays the same. The tests should behave exactly as before and reach the page without the guide or the paywall.